On the end-of-season screen, the prompts "continue one more season with the current team" and "sign for this other team" only treat an explicit NO as declining. Any other way of closing the dialog, such as backing out of it, is treated as agreement: the player stays on or signs with a team they never confirmed, and the database is changed. Only a clear YES should commit the player. Every other answer should close the dialog and leave the screen as it was so they can choose again. The other confirmation prompts in the game should follow the same rule.

Right now each of these three confirmations calls Msgbox2 with SI/YES as the positive button, NO as the negative button and an empty cancel slot. It then checks `_answer == DialogResponse.NEGATIVE` and returns True only in that case. Everything after that check is the commit path. For the two "continue one more season" sites that means showing the follow-up message and going ahead. For the "sign for `_equipo`" site it means running the block that ends in a database transaction. So any result that is not exactly NEGATIVE falls through to the commit path.

The cause is that Msgbox2 can return more than two values. Dismissing the dialog without pressing either button probably comes back as a cancel-type response rather than NEGATIVE, and the code treats that as YES. The intent, stated in the comment above the first check, is that declining leaves the screen open for another choice. In practice only one of several non-yes outcomes declines.

I could add a second test for the cancel response next to the NEGATIVE one. I prefer to turn the condition around: return unless `_answer == DialogResponse.POSITIVE`. That puts the confirmation on the one value that means consent. It also stays correct if Msgbox2 ever returns something I haven't listed. The same pattern is used at each site, so the fix is the same at all three. I'll update the comment at the first site so it says any answer other than POSITIVE closes the dialog. The "You'll continue…" messages that follow only offer OK and ignore their return value, so they stay as they are.

Edge cases: the signing path runs a multi-statement transaction. Returning early before it starts is exactly what should happen for a dismissed dialog, because nothing has been written yet. The English and Spanish branches both assign to the same `_answer`, so one check covers both languages. The same NEGATIVE-only checks probably exist for other confirmations in the project: the loan requests, quit game, youth promotion, continuing with a weak starting eleven, and the transfer-offer prompt. Those need the same look so that only YES commits. The offer prompt is a three-way case: NO rejects, YES accepts, anything else should leave the offer untouched. The promotion check is currently written as "not NEGATIVE", so it should become "is POSITIVE".

A test should check three things for both the continue prompt and the sign prompt. Pressing YES proceeds as before. Pressing NO returns True without changes. Dismissing the dialog without pressing a button also returns True, with no team change and no rows written by the signing transaction, and the screen stays available for another choice. Both languages should be exercised.